The reader code passes raw numeric resource IDs, such as 2131362159 and 2131362160, to toasts, inflaters and resource lookups. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. Every one should refer to its named resource instead.

In CopyFileTask the result handler shows a short toast through ToastUtil.ToastShort. It passes 2131362159 when the copy succeeds and 2131362160 when it fails. Those integers are generated resource IDs hard-coded as literals. The ID values can be reassigned when resources are added or reordered, and the literals would then quietly show some other string, or none. The fix is to reference the generated R constants directly, which here are R.string.image_saved and R.string.image_save_failed. That means adding an import of com.obvirio.epaper.R to this file. The success and failure branching stays exactly as it is.

The same literal pattern appears across the reader package. It shows up in XebPaperReaderActivity for layouts, strings and the fonts_setting array, in InitXebReaderTask for the loading message, and in ReaderWebViewClient for the offline toast. Those files get the same treatment, with the R import added where it is missing. Since these are resource references, I'd rather see a check that the app builds and that each toast and inflated view shows the intended resource than write a unit test. The string names need to exist in the resources, or the build fails.